When a batch of app notifications is parsed and the final array entry fails validation, the change listener never fires, even though earlier valid entries were written. The listener should be notified once per batch, on the write of the last entry that actually passes validation, unless listener notification is deliberately suppressed.

Right now the parser loops over mNotificationJsonArray and passes a trigger flag of i == notificationCount - 1 && !mPreventListenerNotifying to either AppNotification.createNewAppNotification or existingNotification.update. The existing comment admits the problem: the flag follows the last array index, not the last valid entry. Entries that fail validation are skipped, so when the tail entry is invalid nothing is written with the flag set and listeners miss the whole batch.

I'll run a first pass with validator.isValid on each optJSONObject(i) and record lastValidIndex, starting at -1, then compare i against that instead of notificationCount - 1. This means validating twice, but the batches are probably small and it keeps the write loop as it is. Tracking "last written" inside the loop won't work, because the flag has to be known before that write happens. If no entry is valid, lastValidIndex stays -1 and nothing triggers, which is correct. The outdated comment needs rewriting. Tests should cover an invalid trailing entry, where the listener fires once on the prior valid one; an all-invalid batch, where it never fires; and mPreventListenerNotifying, which still suppresses it.